The database helper opens a cursor for every query, reads it and returns, and never closes it. That covers the distinct Date, Programme, Instrument and Venue lookups and the show and venue list queries. Cursors held by the app pile up over time and tie up database resources. Every query method should release its cursor once it has read the results, on every return path, including when there are no rows.

Each method in the helper calls rawQuery, walks the Cursor with moveToNext and a counter, copies the values into a list, and returns. None of them calls close on the cursor. The distinct-values method is the worst case. It reuses one variable c for four queries, so every earlier cursor is dropped while still open when c is reassigned. One show-list method has two return paths, an if branch that loops over the rows and an else branch that returns the list at once. Both paths leave the cursor open.

I'll close each cursor as soon as its loop ends. In the distinct method that means before c is reassigned to the next query. In the branching method I close it on both paths, not just the one that read rows. I'm not adding try/finally. These methods have no error handling, and an explicit close right after the read keeps the current structure. The results don't change, because the values are copied into lists before the close. The comment that only dates are sorted stays correct. Any other method in the file that opens a cursor still needs a look for the same leak. The small fixes elsewhere to the instrument parsing and adapter images are separate. A test should confirm that each method still returns the same lists, and that the empty-result path runs without error.